The add-contact result handling in BarcodeDetailActivity compares against bare numbers: request code 1, and result codes -1 and 0. It needs a comment to explain them. It should read in terms of the shared add-contact request constant and the standard Activity result names, so it cannot silently drift from the code that launches the request.

Right now onActivityResult checks requestCode == 1, then resultCode == -1 for the "Added Contact" toast and resultCode == 0 for the "Cancelled Added Contact" toast. Every other result code passes silently. A comment explains that -1 and 0 are RESULT_OK and RESULT_CANCELED. The value 1 matches REQUEST_ADD_CONTACT in BarcodeUtils, which is probably what launches the contact insert. That constant is private, though, so the activity has to repeat the literal. If someone later changes the constant, the toasts stop firing and nothing warns them.

I will make REQUEST_ADD_CONTACT public and reference it from the activity. I will use the inherited RESULT_OK and RESULT_CANCELED in place of -1 and 0. With the names in place, the explanatory comment is no longer needed, so I will shorten it. Behaviour stays the same because the values are equal. A test should pin down three things: a toast appears for OK and for cancel on the add-contact request, no toast appears for other request codes, and no toast appears for other result codes.